The synchronization log screen has two problems. First, when entries with a red status scroll out of view, their recycled rows keep the red text, so ordinary entries further down show up red too. Second, if the screen is closed or recreated while the log is still loading, the background load later tries to fill a list that no longer exists, which can crash or leak the old screen. Entry colours should always match each entry's status, and leaving the screen mid-load should be harmless.

The adapter in showEntries reuses optimalView when it is available. For an entry whose getStatus() is 1 it sets vh.messageView to R.color.red. Nothing resets that colour for other statuses, so any recycled row keeps whatever colour it had last. Hardcoding a "normal" colour would drift from the theme. I would rather capture the message TextView's own getTextColors() once, when the row is first inflated, and keep it as the view's tag. On every bind I restore that ColorStateList before the status checks, and they recolour only where needed. The row views are probably not tagged anywhere else in this adapter, but I should check before I rely on setTag. A test should scroll a list that mixes status-1 entries with others and check that non-status-1 rows keep the default colour.

The second issue is lifetime. onPostExecute calls showEntries unconditionally, and showEntries works through the static activity and listView references. Those references outlive the Activity. I will override onDestroy to null them, but only when activity == this. If a new instance has already registered itself before the old one is destroyed, the check keeps that registration intact. onPostExecute then skips showEntries when activity is null. A test should finish the activity before the task completes and confirm there is no crash.